The check-result amend screen no longer builds against the project's current base activity, view model, layout and load-state types. Sibling screens such as the record detail and examine record activities are being moved to the same API, and this one has to follow. It also behaves poorly. It loads the check details as soon as it opens, when the inspector first needs the photo to amend. Tapping "next photo" or "submit" when no photos are loaded crashes the app. The screen should open on the photo, load check details only when asked, and tolerate an empty photo list.

Right now this activity is written against an older shape of the base class. It reads the view model through `viewModel` and the layout through `binding` (`textView1`, `textView2`, `imageView1`). It sets the title through `toolBar`. It overrides `observeData` and `bindViewClick`, observes `picInfoResult` and `checkDetailResult`, and takes a raw `BaseResponse`. `LoadStatus` comes from the `loading` package and is rendered via `message()`. The shared base, `HomeViewModel` and the layout have moved on. The sibling activities switch to `mViewModel`, `mBind` and `mToolbar`, and to `LoadStatus` from `loadstate`. So this file has to switch as well. That means overriding `observeViewModel` and `onBindViewClick`, typing the callbacks as `BaseResponse<Any>`, and observing `checkPicResult` and `checkInfoResult`. I still need to confirm those names on `HomeViewModel`. The error text now comes from `errorMessage`.

The cipher key and the `Slave` value passed into `encryptDes`, `decryptDes` and the SHA-256 sign string are still placeholders here. I'll use the same values the sibling activities now use, so this screen's requests match theirs. I won't touch how the sign string is put together.

The behaviour issue sits in `initView`. When a valid `checkId` arrives, it calls `requestCheckDetail`. The screen's main job, though, is to show the current photo in the image panel and let the inspector step through photos or submit an amendment. I'll have it start with `requestPicInfo`. The check details then load from a separate "look result" button through `requestCheckDetail`. The ID-missing dialog path stays as it is. I prefer this to firing both requests on open. The photo is what the user acts on first, and details on demand avoid a second round trip that may never be needed.

The crash comes from the "next photo" handler. It calls `picInfoList.removeAt(0)` unconditionally, which throws when the list is empty. That can happen if the picture request returned nothing usable, or if the user taps before it finishes. I'll guard the removal with `isNotEmpty()`. The existing fallback stays: when the list is empty after removal, `requestPicInfo(checkId)` fetches again. The submit handler launches `QuicklyChooseActivity` with request code 666. Its bundle probably reads from `picInfoList[0]`, so I'll start it only when the list is non-empty. In that case a tap does nothing instead of crashing.

Besides the handlers, the view IDs change to `panel1`, `submitBtn1`, `lookResult1` and `lookResult`. In the `when` they match as `R.id.submitBtn_1`, `R.id.lookResult_1` and `R.id.lookResult`. I need to check the layout really declares them with those underscores. Every Glide `.into(...)` call moves to `mBind.panel1`, including the one in the activity-result path that shows the next photo after returning from the chooser. The decrypt and "fail" prefix handling in both result callbacks stays the same.

A test should pin down several things. Opening with a valid `mID` calls `getCheckPic` and not `getCheckInfo`, and the look-result button triggers `getCheckInfo`. Tapping next with an empty `picInfoList` does not throw and issues a new picture request. Tapping submit with an empty list does not start `QuicklyChooseActivity`. With two photos loaded, next shows the second photo. `showLoadStatus` displays `errorMessage`.